Downloads currently treat any HTTP reply as success, so a 404 or 500 error page gets written to disk as if it were the requested file. Progress reporting also emits meaningless values when the server does not send a body length. Failed downloads should fail cleanly rather than leave a bad file behind. Progress callbacks should fire only when the percentage means something.

Both download paths in DownloadService call FirebasePerfOkHttpClient.execute and then go straight to response.body().byteStream() without looking at the status code. An error response therefore streams its body into copyFile or filePath, and the caller sees an ordinary file. I want to check response.isSuccessful() right after execute. On failure I close the response and throw an IOException carrying the code. The existing catch/cleanup already handles IOException from the stream. Throwing is better than returning early because it reuses that cleanup and keeps the temp file from surviving. I still need to confirm the cleanup deletes a partial copyFile. If it doesn't, a half-written file could pass the exists() check.

Second, in the first path the result of FileUtils.copy is ignored. A failed copy can leave a partial destination file. I'll capture the boolean from both branches and delete file when it is false. Third, the progress loop divides by length, which is -1 when unknown, so onProgress gets nonsense. I'll gate the callback on length > 0, which also covers zero. Tests should pin down that a 404 throws and leaves no output file, and that a body without a known length never triggers onProgress.